The small dispatcher classes that route calls into MainComposeEntryKt, such as StateSupplier, are hard to read. Each invoke() first declares a block of Object locals, one per switch case. Each case then stores the call's result in its local and returns that local on the next line. Across all these classes this adds dozens of useless lines and long invented names like unitMainComposeAppSection6Item. I want these dispatchers tidied so that each case plainly returns what the call returns, with no change in which function is called, with what arguments, or in what order.

Right now StateSupplier.invoke() declares nine Object locals before its switch on this.kind. Cases 0 through 7 and the default each call one MainComposeEntryKt function with this.target, such as mainComposeAppAction2, mainComposeAppSection12 or mainAppContent. Each case puts the result in its matching local and returns that local at once. No local is read anywhere else or lives past its case, so the assign-then-return is pure noise. The same pattern shows up in StringMapper, IndexedMapper, SupplierAction, ProviderSupplier, ComposeLambda4B, ComposeLambda4 and StringFunction, and I plan to tidy them all together so they stay consistent.

The plainest fix is to return each call directly and drop the declarations. I thought about going further and folding the classes into lambdas or a map of handlers. I decided against it because the classes implement the g6 interfaces and are probably built with a kind index from elsewhere, and that would turn a tidy-up into a behavior risk. A direct return keeps the same call, the same arguments, the same casts and the same evaluation order. The casts matter most. In ComposeLambda4, the (s0.w0_2), (i7.a1_2), (s0.x0_2) and (s0.m_2) casts and the unboxing of obj2 must stay exactly as they are, so that bad input still throws the same ClassCastException or NullPointerException. The comment there describing those needs still holds and stays. The comment in StateSupplier about kind being final also stays.

Edge cases are few. The default branch still catches every kind not matched by a case. The only real hazard is copy-paste slips, such as a swapped function name or argument order, for example IndexedMapper's default passes (List) this.target first and this.state second. A test should build each class with every kind value and check that the expected MainComposeEntryKt target is called with the right arguments and its return value is passed through unchanged. It should also check that bad casts still fail the same way.